Each Robolectric activity test sets up its own preconditions by hand. It writes the community fields into the config, starts the location client and waits, builds activities directly, and fakes logins and sensors. The same steps are copied with small differences across test classes, so they drift apart and are tedious to keep right. The tests should state these preconditions through common setup steps that behave the same way everywhere.

Today the ComInfActivityTest setup writes sCity, sCityId, sCommunityId and sCommunity into ManageData.mConfigObject by hand. It starts ApplicationUtil's mLocationClient and idles until getMapInfo().sCity is set, and it builds ComInfActivity with Robolectric.buildActivity(...).setup(). LotteryBusinessInfoActivityTest repeats the community and login writes, keeps its own accelerometer and shake helper, and starts the location client too. NeighborhoodTestBase has its own chooseCommunity(cid) and login. These are the same user-facing preconditions copied in several places. I am moving them into AppTestBase so every test shares one definition: choosing the community, locating, launching by intent, and awaiting a started activity. The other option, a per-package base like NeighborhoodTestBase, would still leave the copies spread across packages.

In this class, chooseCommunity() takes no argument and replaces the four hand-set fields. I probably need to confirm it sets 阳光花园, id 1, in Beijing 110100, since the test relies on that. gpsCityId, the coordinates and save() stay as they are. locate() takes over the location start and wait, so it has to wait until the map info really has a city, as the old idleUntil did. launch builds from an Intent naming the class, which matches how the system starts it. The ApplicationUtil import then goes. The test should still dial, open street view and open the map exactly as before.